In the article screens, the field holding the list of image URLs pulled from the article HTML is named `uu`. That name says nothing about what it holds. The list matters because the image click handlers look up positions in it to open the image pager at the right picture. The opaque name makes that code and its comments hard to follow. I want the field to carry a descriptive name in both the regular article screen and the event article screen, with the comments updated to match. Behaviour must not change.

Right now `getUrls` walks the content with an XmlPullParser. It creates a fresh `uu` list at START_DOCUMENT and appends the `src` of every `img` start tag in document order, skipping null sources. Later, each image view's click listener copies `uu` into a String array. It sets `num` to the last index whose entry equals the view's `R.id.tag_first` tag and opens the pager there, defaulting to 0. The doc comments and the inline comment near the two ByteArrayInputStreams also refer to `uu` by name. The only problem is readability: `uu` forces a reader to trace `getUrls` before understanding the click handler.

I'm renaming it to `imageUrls` rather than something tied to its source, like "parsed" or "htmlSrcs". Consumers care that it is the ordered set of image URLs the pager indexes into, and `imageUrls` says that directly. I'm leaving the neighbouring `String[] urls` field in this class alone. Its role is separate from this list, and renaming it would widen the change for no clear gain.

The event article screen has the same field, the same `getUrls` and the same click logic, so it gets the same rename in step. Otherwise the two near-identical classes would drift apart in vocabulary. Every reference must move: the field declaration, the assignment at START_DOCUMENT, the `add` call, and the size/get calls in the click handlers. The comments that mention the list must change too, so none still says `uu`. Since the field is package-private, I still need to search the project for any other class reaching into `uu` on either activity. None is expected, but the compiler will catch it if one exists.

No behaviour changes. The null-src skip, the extra `parser.next()` after an img tag, last-match-wins on duplicates and index 0 for an absent src all stay the same. A test, if any, should pin exactly that mapping. For content with several images, including a duplicate src, clicking each view should open the pager at the same index as before.